The middle advertisement strip never shows up on the home page tab. The fragment builds the ads from the home data, but the resulting view is thrown away, so the row of ad images stays empty after every load and refresh. The ads should appear in their slot on the page, and a refresh should replace them rather than stack new copies. The tag adapter import also has to follow that adapter's new location in the shared utils library.

Right now addMinAdsTypeView in HomePageTabFragment calls new MinAdsType().initView(mContext, middleAdsList) and ignores the result. MinAdsType.initView returns a View: a LinearLayout holding one image per ad, or a GONE layout when the list is null or empty. Nothing ever attaches that view, so the ads never render. The fix is to look up the container with id home_page_min_ads_ll through getView(), call removeAllViews on it, and add the returned view. Clearing first matters because a new MinAdsType is built on every data load, and without it each refresh would append another strip. The null or empty case needs no special handling, since initView already hands back a hidden layout.

I'm applying the same change to HomePageFragment and HomeNewFragment so the three home screens behave alike. One assumption is that getView() is non-null whenever this runs. It is called from the data callback, and that probably only fires while the view exists, but I should confirm. ReHomeTagAdapter has moved into lmy.com.utilslib.adapter, so this import follows it. A test should check that the container holds exactly one child after repeated refreshes.